The category screen's station list misbehaves when network answers arrive late or come back wrong. If I switch categories while a page is still loading, stations from the old category can land in the new list. If a later page returns a non-200 status, the list can stay stuck in its "loading more" state and that page is never requested again. If a request fails after the screen has been left, the app can crash while trying to show the error toast. The list should only ever show the current category's pages, recover from bad pages, and never crash after the screen is gone.

Right now both Volley callbacks in this fragment act on whatever state the fragment holds when the answer arrives. The station request builds its limit from `pageStation`, but the response handler never checks that the page or category it asked for is still the one on screen. Whatever comes back gets parsed into `stationArrayList`. A non-200 `statusCode` falls through the `if` and does nothing, so neither the progress bar nor the list's load-more state is cleared. The JSONException path hides the progress bar and chooses the empty layout, but for later pages it neither ends load-more nor rolls `pageStation` back. Both error listeners call `Toast.makeText(getActivity(), ...)` and `AppFunction.getErrorRequest(volleyError, getActivity())` with no guard, so a callback that arrives after the fragment has detached hands them a null activity.

My fix is to remember, at request time, the page being asked for as a final local, `requestPage`. In both the response and the error listener I then compare it with the live `pageStation`, and compare the category the request was made for (`categoryId`, probably the method's argument) with `selectedIdCategory`. If either differs, the answer is stale. I drop it and only call `stationListView.onLoadMoreComplete()` so the footer does not spin forever. I prefer this to cancelling Volley requests by tag. The check lives entirely in this fragment, and it also covers answers already queued for delivery. In the error listener, the null-activity return comes first and the stale check comes after the toast, so the user still sees the failure message.

For a bad status I throw a JSONException so it takes the same path as malformed JSON, rather than duplicating the cleanup. In that catch, when `pageStation > 1`, I step the page back by one and end load-more, so scrolling asks for the same page again. Page 1 keeps its current behaviour of hiding the progress bar and choosing the empty layout from the current count. The category-list error listener gets the same null-activity guard. The sibling all-channels fragment needs matching treatment: stale-page dropping, the status-as-JSONException handling, and resetting `isMore` on refresh. That lets both screens behave the same way.

Tests should cover several cases. Switch category while a later page is in flight and check that its stations never appear. Return a non-200 status on page 2 and check that `pageStation` goes back to 1 and load-more ends. Deliver an error after detaching and check that nothing crashes. Also confirm that a normal page 1 followed by page 2 still appends as before.